In the hot-channel list, one item in a page reply that lacks a required field (anything other than author or dev) stops parsing of the entire page. Every item after the bad one is lost, and only the rows read before it are shown. A single malformed item should be skipped on its own so that the remaining items on the page still load and appear.

Right now the loop over the "items" array in HotChannelActivity sits inside one outer try. Author and dev already have their own inner try, so they are optional and leave the bean's defaults when absent. Every other field is fetched with getString, getJSONArray and similar calls that throw. A throw there jumps to the outer catch, which drops the rest of the page. Rows added to mHotDatas before the bad item stay, but everything after it is lost. The fix is to make the loop body itself a try with a catch on JSONException. A bad item is then skipped, the loop goes on to the next index, and the bean is only added once it is fully built. I catch JSONException rather than Exception so that other failures still reach the outer catch as before. This is why I'm importing JSONException.

The same loop shape exists in the other list screens: Foundfragment, Mefragment, SameLabelChannelActivity, HadChannelActivity, MostUpdateChannelActivity and SearchActivity. Each needs the same change, plus updates to the comments that describe the old behaviour. Meta parsing (perPage, totalCount) stays outside the loop, so if it fails the whole reply still fails. A test should feed a page where a middle item lacks "name" and check that the items on both sides of it appear and that notifyDataSetChanged still runs.